In FileCache, the field holding the value from config.getUserAgent() is named sessionKey, even though it holds a user-agent string and is passed to the fetcher as one. The name misleads readers into thinking a session credential is involved. It should be renamed to match what it holds, with no change in behavior.

Right now the FileCache constructor fills a private field called sessionKey from config.getUserAgent(). The only other use is in the download path: when the target file doesn't exist, fetcher.getBytes(url, sessionKey) fetches the bytes before they are written out through a FileOutputStream. The value is a user-agent string from start to finish. Only the name is wrong, and it suggests some kind of session or auth token, which could send someone looking for session handling that doesn't exist.

I'll rename the field to userAgent and update the assignment and the getBytes call to match. It's private, so nothing outside the class can refer to it, and the value passed to HttpFetcher stays exactly the same. I still need to look for any remaining references to sessionKey elsewhere in this class. A test doesn't need to cover more than it already does. At most it could confirm that a cache miss still hands the configured user agent to the fetcher.